When a visit record is reopened from a saved draft, the community shows as selected, but the in-area check on submit does not use that community's boundary. The record may then be sent with a wrong inside/outside state. A restored community should be checked against its own boundary, just as if it had been picked in this session. The same fix is needed on the support form.

Today `mapStr` is only set when the user picks a community during the session. The draft-restore path reads `sgEvent` and fills `chooseDeptId`, `chooseDeptName` and, in the "other" branch, the street. It updates the text views but never touches `mapStr`. The location callback then calls `PointUtils.isIn(lat, lng, mapStr)` with whatever `mapStr` holds, which after a restore is not the restored community's outline. The comment there even states this. I want the boundary restored together with the id.

There are two restore branches. In the plain one the community comes from `deptList`, so I can scan it for the `DepartmentBean` whose id matches `chooseDeptId` and take its `getMapData()`. I still need to check whether `deptList` is always loaded by the time the draft is applied; if it isn't, the lookup finds nothing. In the "other" branch the community belongs to a street whose children are not loaded yet. I call `getDept(1, chooseStreetId)` and, in the response handler where `sqList` is filled, match `chooseDeptId` against the `DeptBean` entries. That handler also runs on normal street selection, so I need to check that a stale `chooseDeptId` cannot pick up an outline the user didn't choose. The `==` comparison is only correct if at least one of the ids is a primitive, so that needs a look too. SupportActivity gets the same treatment, and both comments should say the boundary now also comes from the draft. A test should restore a draft in each branch, submit from a known point, and confirm the in-area value matches the restored community's boundary.